The download progress fan-out that passes each edition download callback to every registered listener leans on helpers from an `unnamed` package whose names (`ny1`, `my1`, `mtc`) say nothing about what they do. Anyone reading or changing it has to guess whether the listener list can grow and whether notification works on a copy. The class should rely on standard Kotlin library calls instead, as related code in the editions module is now doing. Behaviour must stay as it is: listeners are called in the order added, the list accepts additions, and one failing listener does not stop the rest.

Today the constructor builds `listeners` by passing a one-element array holding `initial` to `ny1.n`, and a comment there says the list must accept additions because `add` appends to it. `forEachListener` loops over `my1.n0(this.listeners)`, cast to a `List`, and the comment says this is a copy so listeners can be added during notification. Each callback lambda returns `mtc.a`, and the `Function1` parameter is typed with `mtc` as its result. Inside the loop a listener that throws is logged and the loop goes on. Nothing here is broken as such. The trouble is that the meaning of each helper can only be read from the comments around it, not from its name.

The comments tell me exactly what each call has to do, so I can map them onto stdlib calls with the same meaning. The list must be mutable, so `CollectionsKt.mutableListOf` with the vararg array. `listOf` would be the obvious shorter choice, but it would make `add` fail, and that is the trap the comment warns about. The snapshot becomes `CollectionsKt.toList(this.listeners)`, which always returns a separate list and already has the right element type, so the unchecked cast goes away. The no-value result becomes `Unit.INSTANCE`, and the `Function1` type argument changes to `Unit` to match. I am not rewriting the loop as a plain for-each over `listeners`. Iterating the live list would throw a `ConcurrentModificationException` when a listener registers another listener during a callback.

The edge cases I need to keep: a listener added while notification is running is not called in that round, because the loop works on the copy, but it is called from the next callback on. Order of notification stays the order of insertion. One throwing listener still leaves the others notified, since the try block is untouched. The same swap is happening in other files, for example `EmptyPaginator` and `EditionsCoverCache`. Whether the `unnamed` helpers can then be dropped entirely depends on other callers, and that still needs a look.

A test should pin down three things. First, a class built with one listener and then given a second via `add` notifies both, in that order, for each of the five callbacks, with the arguments passed through, including the progress values and `checkContent`. Second, a listener that calls `add` from inside `editionDidDownload` does not cause an exception, and the listener it adds receives only later events. Third, a listener that throws from `editionDidFailDownload` does not stop the next listener from being called.